DocsFragment has redundant casts to Activity where the value is already an Activity, and it imports android.app.Activity only to support them. The lambda parameter is named it1, which is unclear. The code should be cleaned up without changing behaviour, matching similar cleanup in DownloadedDocsFragment.

In DocsFragment, the permission button's click listener wraps the fragment's activity in a let block. It calls the parameter it1 and casts it to Activity before passing it to CustomDialogs.storagePermissionDialog. setadapter passes requireActivity() as Activity into DocsMusicAdapter. Fragment's activity and requireActivity() already return a FragmentActivity, which is an Activity. Both casts are upcasts: they can never fail and do nothing at runtime, and the compiler probably flags them as useless. The android.app.Activity import exists only for these casts, so it can go.

I drop both casts and the import, and rename it1 to activity. The new name shadows the fragment's activity property inside the lambda, but there it refers to the same non-null object. I assume both callees accept an Activity or a supertype, since the cast was to Activity. The compiler will confirm this. DownloadedDocsFragment gets the same cleanup for its AppCompatActivity cast. No new tests are needed. Building and checking that the dialog and adapter behave as before is enough.